The confirm button in the address list sheet no longer lines up with the settings holder and the address list fragment, whose members have been renamed. Confirming an address must still save its id, address and coordinates together and close the sheet.

Right now the click handler reads `presenter.addressSettings` and copies `selectedName`, `selectedAddress`, `selectedLatitude` and `selectedLongitude` into `SettingsHolder.name`, `address`, `latitude` and `longitude`. It then calls `closeDialog()`. Those members have been renamed. The picker listener already reads the coordinates from `settings.low` and `settings.high` and opens the sheet with `show`, so this listener has to follow. The holder is now `addressPrefs`. Its fields are `index`, `title`, `low` and `high`. The fragment exposes `selectedId`, `selectedAddress`, `latitude` and `longitude`, and closes with `dismiss()`.

The meaning has to stay the same. All four fields are written in one handler, so they come from a single selection, and the sheet closes only after they are set. The first field now holds an id rather than a name, so I'll update the comment to match. I should still check that every reader of `index` expects an id. A test should click confirm and then check two things: the holder has the fragment's id, address, latitude and longitude in `index`, `title`, `low` and `high`, and the sheet is dismissed.